The shared utilities class no longer builds against the current versions of the classes it uses. The shaded protobuf types are now reached by different paths. The spell corrector exposes its keyboard rows and per-row offsets under new names. The trace record and the TLS handshake type cannot be built the way this code builds them. Java callers also cannot reach several companion helpers as plain static methods. I want the class to compile again with the same behaviour: the same similar-key matching, the same handshake result, and the same v1/v2 trace parsing. Java code should be able to call these helpers statically.

Today the companion of CommonUtils pulls ArrayDecoders, IntArrayList, InvalidProtocolBufferException, Schema and UnknownFieldSetLite straight from the shaded protobuf package. Those references no longer resolve there. I am pointing them at ProtobufAccess, and I am aliasing Internal.IntList as IntArrayList so that every use further down keeps its name. The aliased type is the interface, not the concrete array list, so any place that constructs one or relies on list-specific members probably needs a look.

findLetterEntry walks SpellCorrector.keyRows and adds SpellCorrector.penalties[row] to the column index. The spell corrector now exposes these values as KEYBOARD_ROWS and ROW_OFFSETS, and their declared types do not give me List<String> and Double directly. So I cast them at the point of use. I prefer that to changing the spell corrector, because other callers depend on its current shape. The logic does not change: lowercase the character, find the first row that contains it, and return the row with offset plus column, or null. areSimilarChars still returns false when either character is on no row.

The trace parsing is the delicate part. I can no longer rely on named arguments or on the generated copy with named parameters. So the v1 record is built positionally: id, sttMs, the cleanup model (null when empty), cleanupMs, chars, outcome and transcript. After those come the v2 fields at neutral values: 0L, 0L, an empty format, 0, 0, 0L and SpeechMode.Dictation. For v2 I call TakeTrace.copy statically with v1 as the receiver, some placeholder arguments, the parsed v2 numbers, and a bitmask. I chose the explicit mask over constructing the whole object positionally a second time. Copying keeps v1 as the single source for the shared fields, so I do not duplicate the parsing. The fallbacks stay as they are: toLongOrNull and toIntOrNull fall back to 0, and an unknown mode falls back to Dictation through runCatching.

The mask is where mistakes hide. Bits 4, 8, 16, 32 and 64 are meant to keep v1's cleanupModel, cleanupMs, chars, outcome and detail. The placeholders in those slots must really be ignored. I still need to check the parameter order of TakeTrace.copy against the bits. I also need to confirm that id, sttMs and transcript come through from v1 and are not overwritten by a placeholder. The early return for hasV1 stays, so v1-only records never reach this path.

Handshake is built through a constructor that this module cannot normally see. I am adding a suppression for the invisible reference and member on that return. I am not reworking the construction, because the arguments and the lazy peerCertificates lambda are already correct. Separately, areSimilarChars, parseVersionedRecord and Context.getAetherApp get @JvmStatic, so Java sources can call them on CommonUtils without going through the Companion. Any Java call sites that currently use Companion still work. Other files need matching edits, and I should check that they compile with these signatures.

Tests should pin down the following. areSimilarChars should give the same answers for neighbouring and distant letters, and false for characters that are on no row. parseVersionedRecord on a v1 record should give default v2 fields. On a v2 record it should keep every shared field from v1, including id, sttMs, transcript, the cleanup model and the outcome. It should also apply the 0 and Dictation fallbacks when the v2 fields are malformed or the mode is unknown.